The reflection helpers are called inconsistently across the client bridge. One class uses `FieldHandles.findField` and `findMethod`, another uses `find`, another `varHandle`, another `field`. Snapshot accessors and the float comparison helper also go by different names in different places. This makes the code hard to read and hard to grep, and it invites mistakes when new handles are added. The goal is one clear naming scheme. Lookups of var handles and method handles should read the same way everywhere, and the swing-state matching should use the shared accessor and comparison names, with no change in behaviour.

At present `LivingEntitySwings` looks up its var handles through `FieldHandles.findField`, covering the swing state, description, time, amount and progress. It resolves `canSwingAtHandle` through `FieldHandles.findMethod`. In `matchesSnapshot` it reads the previous swing via `snapshot.swing()` and compares progress and amount with `VectorMatcher.equalsFloat`. Sibling classes reach the same utility as `find`, `varHandle` and `field`. The inconsistency is one of naming rather than any single bug.

I'm settling on `findVarHandle` and `findMethodHandle`. They say what comes back (a `VarHandle` or a `MethodHandle`) instead of the vaguer "field" or "method". Putting "find" first matches how `MethodHandles.Lookup` names its own lookups. I could keep one of the old names and alias the others. That would leave several spellings alive, though, and the point is to have one. Likewise, `swingData()` reads more clearly than `swing()` for a record component holding a `SwingSnapshot`. The float equality helper belongs in `Comparisons` rather than a class named for vectors, because here it compares plain floats.

Behaviour must not move. The boolean expression in `matchesSnapshot` keeps its current grouping, with swing time and progress in parentheses and amount combined afterwards, and only the helper's owner changes. The tolerance inside `equalsFloat` also needs to stay as it is when it moves. I should confirm the argument order of the lookup calls is unchanged: owner class, name, type, then for the method handle the return type followed by parameter types.

Beyond this class, every caller of the old `FieldHandles` names needs updating. That includes `EntityStateSync`, `EntityDataBridge` and `EntityStateCodec`, plus any other users I can find by searching. The snapshot record needs its component renamed. `Comparisons` has to exist with the same `equalsFloat` semantics. Whatever still references `VectorMatcher.equalsFloat` needs a look. A test should build a living entity, take a snapshot, and check that `matchesSnapshot` still returns true for an unchanged swing and false once swing time, progress or amount differs. It should also check that every static handle initialises without throwing when the class loads.